The shared board constants for empty, black and white are moving to upper-case names, the usual Java style for constants, and newer engine code already uses KUU, KURO and SIRO. The territory class Ji still refers to the old lower-case kuu, kuro and siro throughout, so it will stop building once the old names go. Ji should use the new names everywhere, with its territory, eye and seki judgements exactly as they are now. Without this the engine does not compile, and mixed spellings make the code harder to search and maintain.

Ji implements GoConst and uses its colour constants in many places. It compares gban.getStatus(p) with kuu to tell empty points from stones, and passes kuu to gban.getTateYokoLocate to get the empty neighbours of a point. It passes kuro and siro to gban.getUtenai and gban.getUtuTrr when it asks whether both colours can play at a point, for example in the seki check on empty points. It also compares ji_iro with kuro when it reads getJiSts values on the border. All of these are plain reads of constants. Nothing in Ji computes or changes them.

The reason for the work is the rename in the shared constants. New code such as LinkCut already writes KURO, SIRO and KUU, and it gets them by extending Tamesu, which probably implements GoConst. The old lower-case names are probably being dropped from GoConst, and I still need to check that. If they are, every bare kuu, kuro and siro left in Ji becomes a compile error. So I need to replace each of them in Ji with the upper-case name.

The other option the code suggests is to keep the lower-case names in GoConst as aliases of the new ones, so Ji could stay as it is. I would rather not. Two names for the same value invite drift, the engine would mix both spellings, and a grep for KUU would miss half the uses. A mechanical rename keeps one spelling and changes no behaviour, because the values are the same. Judging from the new board test, which expects getStatus 1 for a black stone and 0 for an empty point, KUU is probably 0 and KURO 1. That is only an inference, and nothing in Ji depends on the exact numbers.

I have to be careful with the edge cases of a textual rename. Variables such as jiIro1, jiIro2, ji_iro and the array tate_keisha are not constants and must stay unchanged, even where they sit next to a constant, as in the check that combines getStatus(p) != KUU with getUtenai(jiIro1, p) and getUtuTrr(jiIro1, p). I must also check that Ji has no local variable or field named kuu, kuro or siro that would shadow the interface constant. If one exists, renaming it could change which value is read. Comments that explain the logic, for example that black border points have JiSts 1 and white ones -1, stay as they are. The sense of each comparison must not change: every == stays == and every != stays !=.

Other classes that implement GoConst, and any other place that uses the lower-case names, probably need the same rename in the same step, or the build breaks somewhere else. A project-wide search for the three old names will show what is left. The rename only holds together if no reference to the old spellings remains anywhere.

For testing, a successful build is the first check, since any missed name fails to compile. Beyond that, tests should show that behaviour has not changed. Scoring a finished position through Hyoka, which probably relies on Ji's territory analysis, is a good fixed point: a board walled into three columns for black and the rest for white should still score the same for each side and the same winner. Capture, ko and suicide checks on the board also confirm that the status values read through the new names still mean empty, black and white.